Deleting a question from the doubt list can misbehave. The removal runs on a background IO thread and edits the same list that the main thread fills and renders. That can produce inconsistent UI or crashes from concurrent modification. Removing a question should change the list only on the main thread, and observers should still be told the list changed so the screen updates.

Right now `removeQuestion` runs on whatever thread calls it, and per the existing comment `deleteQuestion` calls it on Dispatchers.IO. It casts `mutableResult.value?.renderItems` to ArrayList, removes the first item with a matching `quesId` through an iterator, and then calls `postValue` with the same instance. The notification is already marshalled to the main thread, but the mutation is not. So the background thread edits the ArrayList while the main thread may be iterating it for rendering or appending to it. That is a real race, and wrapping the value in a new object would not help because the list instance is shared.

I'll post the whole body to the main looper with a Handler. The check, the iterator removal and the notification then all run on the same thread that fills and renders the list. Since that block is already on main, I can use `mutableResult.value = mutableResult.value` instead of `postValue`, which notifies synchronously. I keep the non-null and non-empty guard and the single-match `break`, so behaviour stays the same apart from the threading. The removal now happens asynchronously, shortly after the call returns. Callers that read the list right after calling it would see the old contents; the call sites probably need a look. A test should pin down that removing one id drops only the first matching item, that observers fire once, and that an empty or null list stays untouched.